The image binding helpers keep their load-completion logic inside anonymous callbacks. The rule that sizes a single image to its bitmap's shape lives in a lambda passed to the loader. Nothing else can call it, and it cannot be checked apart from an actual image load. The plain URL helper passes an empty callback, so it is unclear whether ignoring the result is intended.

I want the sizing rule available as a standalone operation on a view, a bitmap and the image list. I also want the plain loader's completion handling stated explicitly. Behaviour for every caller must stay exactly the same.

Today `setImageUrlToBitmap` loads a String URL through `ImageLoader.loadImageWithPlaceholder` and resizes the view inside the callback. It does this only when `list` is null or has exactly one entry. It casts `view.layoutParams` to `ConstraintLayout.LayoutParams`. A bitmap whose height is strictly greater than its width gets a fixed 225dp by 298dp box. Any other bitmap, including a square one, gets the screen width minus 16dp per side, with a height of 172dp. `setImageUrl`, in its path branch, passes `{ }` as the callback, which gives a reader no sign of intent.

I plan to lift the sizing body, unchanged, into a top-level function, `applyBitmapLayout(list, view, bitmap)`. The loader callback in `setImageUrlToBitmap` will just forward to it. A top-level function fits this file's style, and the extensions package already says its helpers are top-level functions. Keeping `list` as a parameter, rather than checking the size at the call site, keeps the single-image rule together with the sizing it guards. Any other caller then gets the same rule.

For `setImageUrl` I add a named no-op, `onImageLoaded(bitmap)`, documented as needing no further work, and the callback forwards to it. That makes "nothing to do" an explicit choice and gives one place to add handling later. It does not change what happens on load.

Edge cases stay exactly as they are now. The cast still throws if the view's parent is not a ConstraintLayout, and I note that in the comment. The comparison stays strict, so square images stay landscape. A list with zero entries or two or more entries leaves the layout params untouched. The new signature needs `Bitmap` in scope, so I should check whether `android.graphics.Bitmap` is already imported in this file.

A test for `applyBitmapLayout` should cover these cases:
- A tall bitmap with a null or single-item list gives 225dp by 298dp.
- A wide or square bitmap gives screen width minus twice 16dp, by 172dp.
- A multi-item list leaves the params as they were.
- A view without ConstraintLayout params fails on the cast.

I also need to confirm that both binding helpers still reach the loader with the same URL, placeholder and max width as before.